In ZuJiActivity's load-failure handler, the "获取失败，请检查网络连接。" toast's duration is given as a bare 0. Readers have to know that 0 means a short toast. The same magic-number pattern appears in several other screens. The duration should be written so its meaning is obvious at the call site, with no change in behaviour.

In the onError callback, ZuJiActivity stops the swipe refresh, calls ToastUtils.showToast with a literal 0 for the duration, and steps currentPage back when it is above 1. Android's Toast.LENGTH_SHORT is 0, so the call already behaves as a short toast. The only problem is readability. I'll pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. I'm not adding a ToastUtils overload or a local constant, because the framework constant already says what's meant. This probably assumes ToastUtils forwards the value to Toast.makeText. Worth a quick look to confirm it doesn't map 0 to something else.

The same cleanup belongs in YHQActivity, CollectActivity (both error paths), and ZhuangChangListDetailActivity, which pass 0 the same way. It also fits the nearby uses of bare 1 for openLoadAnimation and -1 for MATCH_PARENT. Nothing should change at runtime, so a test would only need to confirm the failure toast still appears as short and that currentPage still decrements on later pages.